The activity classes write out the Facebook Audience Network ad types by their full package names, such as com.facebook.ads.AdView and com.facebook.ads.InterstitialAd, in field declarations and constructor calls. This is noisy and inconsistent with how other ad types like AdSize and AudienceNetworkAds are referenced. We want these types referenced by their simple names across the activities, with no change in ad behavior, so the ad setup code is easier to read and maintain.

In H19, onCreate builds a banner with the fully qualified com.facebook.ads.AdView and an interstitial with com.facebook.ads.InterstitialAd. The two public fields use the same long names. AdSize and AudienceNetworkAds are already imported from com.facebook.ads, so the long names look like leftovers rather than a deliberate choice. The fix is to import AdView and InterstitialAd from com.facebook.ads and use the short names in the field declarations and the two constructor calls. The arguments stay the same: the placement string resources and AdSize.BANNER_HEIGHT_50. The order stays the same too: addView before loadAd, and the listener wiring after. Behavior should not change at all.

The edge case is a name collision. Some activities, such as H20 and H22, already import com.google.android.gms.ads.AdView for an AdMob banner. In those I can import only the Facebook InterstitialAd and must leave AdView pointing at the Google class. For each file I touch, I need to check which AdView and InterstitialAd imports already exist. H11 and H13 probably need the same check, since H13 already uses a bare InterstitialAd. H19 has no Google AdView import in the lines I have, so importing the Facebook one there looks fine, but I should still confirm it. No new test is needed. The app should compile, and each activity should still show its banner and load its interstitial as it did before.